The error messages for server and request result codes need to be localized. Users should see messages such as "server error", "no network connection", "verification code incorrect" or "account already exists" in their session's language, with an English fallback when no translation is available. These messages also need to be reachable from the code that turns a result code into a message, without that code having to create or pass around a strings holder. The current `Strings` set cannot be used that way, so these messages are not served from the same translation source as the rest of the app's text.

Today `Strings` is a class. Every entry in it is a `val` with a `get()` that calls `lookup(key, default)`, so it keeps no state of its own. Because it is a class, any caller needs an instance. That is awkward for the result-code-to-message mapping (`CrashReporter.errorMessage`), which probably runs from places that have no instance at hand. The class holds nothing per instance, so I will make it an `object`. Existing entries keep working unchanged, and the error-message mapping can reach it directly. Any call site that constructs `Strings()` has to become a plain `Strings` reference, and I still need to search for those.

I am adding the result-code messages as functions. Each one uses its translation key and an English default, and they are grouped under a comment naming their consumer. The keys must match the translation table exactly, including ones whose names differ from the function, such as `message_credential_password_notmatch` and `label_too_many_attempts`. One misspelled key would quietly fall back to English, so I will copy each key as it is.

Inside the object I am adding a private `lookup` that delegates to `LocalizedStrings.lookup`. This keeps one resolution path for both holders: the same readiness check, the same `getLocalizedString` call, and the same '@' token resolution on both the translated text and the default. I do not want to duplicate that logic. At the same time, `LocalizedStrings` now decides readiness through `ServiceLocator.isReady` and fetches strings from `ServiceLocator.strings()`, in place of `AccountSession`. That change belongs with this one, so that strings resolved through `Strings` see the same readiness signal. Because every read re-checks readiness, a message requested before the session is ready returns the English default, and a later call can return the translation. Nothing gets stuck on the fallback.

A test should cover three things. A few of these messages should return their English defaults when the service locator is not ready, and their translated text once it is. Each function should map to its intended key, which I can check with a stub strings provider that echoes the key. Finally, the result-code mapping should produce the expected text for a sample of codes.